Several Robolectric test classes repeat the same boilerplate. They grant storage permission and then launch and cast the activity. They read the started activity's class name through a shadow, and they check a file's header with an inline RIFF/WEBP regex. Each copy drifts separately and clutters the tests. These steps should be written once in the shared test base so every test reads the same way.

Right now CompressTest has a private start() that calls grant() and then casts launch() to ProcessActivity. QuotaTest and ScanTest write out the same two steps inline. QuotaTest and StartTest each import shadowOf only to read nextStartedActivity.component!!.className. CompressTest and ExampleTest each write the "RIFF....WEBP" regex with DOT_MATCHES_ALL over the first 12 decoded bytes, and they write it in different shapes. I plan to put all three helpers in AppTest, next to grant() and settings(). I make the last two extensions on Activity and File, so call sites stay short and keep their receiver.

The launch helper should keep grant-then-launch order. In ScanTest, photos() now runs before grant() rather than after it. That should be harmless, but I want to confirm photos() does not depend on the permission. CompressTest drops its private start(). QuotaTest and StartTest no longer need the shadowOf import. AppTest needs java.io.File. The existing assertions are the regression check: the same tests should pass unchanged in meaning.